The corrective work-order list screen crashes when a sync or close operation finishes after the user has already left the screen or the fragment has been detached. The list refresh at the end of those operations should not take the app down.

In FragmentListaCorretiva, two asynchronous completion callbacks end by casting getActivity() to MainActivityCorretiva and calling setListaBanco() so the updated OSs show at the top. One callback runs after the sync started through AssycTaskSincronismoCriarOsCorretiva. The other sits inside a nested callback in the earlier block. Both run whenever the background work completes. If the user navigated away or rotated the device first, the fragment is detached and getActivity() returns null, so calling setListaBanco() throws a NullPointerException.

I am guarding each call with a null check on getActivity(). The refresh only matters when the activity is still present, and skipping it otherwise loses nothing, because the data is already written and a fresh screen will probably reload it. Cancelling the task on detach would be a larger change with its own risks. The cast itself stays as it is. A test should finish the callback with the fragment detached and expect no crash. It should also confirm that setListaBanco still runs when the fragment is attached.